The test helpers still spell out fully qualified Android and Java class names inline, for example android.view.View in the row helper, instead of importing them. That makes the tests noisy and inconsistent with the rest of the code. Clean them up so they read uniformly, with no change in behaviour.

The row helper in this test-support class builds a list row through the adapter and reads its title and summary TextViews. It declares that row with the fully qualified type android.view.View, even though the file already imports ListView and TextView by their simple names. The only reason is habit, and the same pattern appears in the sibling list test with Bitmap, FileOutputStream, Looper and Adapter. I want to import View here and use the short name, so the helper matches the style used everywhere else.

This is purely a naming cleanup, so the row helper's output format stays the same: the title alone when the summary is empty, and otherwise the title, a pipe, then the summary. The other test files probably need the same treatment in one pass. Another test file still imports java.time.Duration, which probably has no remaining use there and should be checked and dropped. No new test is needed. The existing assertions that use row and image already pin the behaviour, and they should pass unchanged.